MobileKeysViewModel imports its drawable lookup and logging from packages with unclear names (`e0.a`, `o7.a`), called as `a.g(...)` and `a.a(...)`. That makes the code hard to read and keep working. It should use the standard AndroidX drawable helper and the same logging library the rest of the app is moving to.

Right now logging here is done in two steps. `a.g("fmk")` probably sets a tag, and `a.a(...)` probably writes a debug message. This happens in the `infoText` setter and in the fallback branch that reports another scan or a gen1 lock. `getDrawable` comes from `e0.a`. Nobody reading the file can tell what these calls do. The other classes I'm touching (`RxErrorHandler`, `FeedbackFragment`, `BaseApplication`) are moving to Timber, so this file should too. I'll map the pair to `Timber.tag("fmk")` followed by `Timber.d(...)`. I'll keep two statements instead of chaining because it matches the current shape. Timber's tag applies to the next call on the same thread, and the two calls run back to back, so the "fmk" tag should still reach the message. For drawables, `ContextCompat.getDrawable` takes a context and a resource id. I need to check that the existing call sites pass exactly that.

I should also confirm that the Timber and AndroidX core dependencies are declared. Some Timber tree probably has to be planted for the output to appear, and that needs a look. A unit test could plant a recording tree, set `infoText`, and assert that the tag is "fmk" and the message is "bubbleText set to …".